The view binding classes in the databinding package implement `binding.ViewBinding` and look up child views through `app.mode.ViewLookup.findChildView`. These are not the standard AndroidX view binding types. The bindings should use the AndroidX view binding library instead, so they line up with the rest of the Android toolchain. Lookup behaviour and error reporting should stay the same.

In DialogLoversWarningSingleButtonBinding, `bind` walks the required ids (editIdentityId, textSure, textTitle) in order. It stores each id in `id` and calls `ViewLookup.findChildView(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the error names only that id. The class itself implements `binding.ViewBinding`. Neither of those types is the AndroidX one, and every other binding in this package uses the same pair. So the fix is mechanical: import `androidx.viewbinding.ViewBinding`, and swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) shape and returns a view cast to the target type.

I keep the labelled-block structure and the order of lookups, so the missing-id message still reports the first absent view. The typed assignment still throws a cast error on a wrong view type, as the DialogSportDfu comment notes. The same two-line import change and call swap has to go into every binding class in the package. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. A test should bind a layout that lacks textSure and check that the exception names that id, and check that a complete layout binds all fields non-null.